The user table marks each row's role with a bare number in its self column: the logged-in user, the user I sent a pairing request to, a user who sent one to me, and the paired partner. The readers and delete methods in the user database helper filter on literal 1, 2, 3 and 4, and the code that writes those rows uses the same bare numbers. Nothing ties a reader to its writer, so mismatches are easy to make and hard to spot. The role values should be named once and used by name everywhere, with the same stored values and query results as today.

Right now every single-row reader in UserDBHelper builds its selection by joining TableConstants.UserColumn.SELT, "=", and a hard-coded integer. The self-user reader uses 1 and the paired-user reader uses 4. The reader that never calls setXmppUserInfo uses 2, and the list reader that turns each matching row into a User uses 3. deleteAllPairingUser joins 3 and 2 with "or". deletePairingOtherUser deletes 2 and deleteMeUser deletes 1. The comments above these methods are the only place that says what the numbers mean.

The numbers themselves are correct. The problem is that their meaning lives in two places that must agree without any check. The receiving side calls setSelf((byte) 3) when it stores an incoming pairing request and setSelf((byte) 4) when a pairing is accepted. The queries here depend on those exact bytes. If someone changes one side or adds a new role, nothing points to the other side. The same kind of bare literal appears for pair status, task status, read flags, alarm status and request-failure types, so I am naming all of them in one shared util constants class. In this file I replace each SELT literal with a named self-role value: self, pairing-other, other-pairs-me and paired.

I am putting these values in a util constants class rather than in TableConstants or as private fields of UserDBHelper. The values are domain states, not column names. Code outside the database layer, such as ReceiveHelper's setSelf calls, needs the same constants. A private copy in this helper would just bring back the two-sources problem. I also thought about switching to "?" placeholders with selectionArgs. That is a separate change to how queries are built, and this one should only rename values. Keeping the string concatenation means the SQL text sent to SQLite stays exactly as it is today.

The most important point is that the named values must equal the current literals: self 1, pairing-other 2, other-pairs-me 3, paired 4. Existing rows on devices already hold those numbers, and any drift would make getSelfUser return null or make the delete methods remove the wrong rows. The type also matters. ReceiveHelper passes the constant straight to setSelf, which took a byte before, so these are probably byte constants. A byte or int concatenates into the where clause as its decimal digits, which is what I want. A char constant would concatenate as a character and quietly break every query, so I will check that.

This file also needs the import. The comments that spell out "SELT = 1" and similar can stay, since they still describe what is stored, but they now sit next to names, and I should check they still agree. Besides UserDBHelper, I am switching the related literals in TaskDBHelper, ReceiveHelper, HttpAppInterface, DeleteTask, ProfileSet and QueueManager to named values. I still need to search the rest of the project, including insert and update paths for users, for any remaining literal self values and convert them too.

A test should insert one user row for each of the four role values and confirm what each method sees. getSelfUser should return the role-1 row, the paired reader the role-4 row, the single-row pairing reader the role-2 row, and the list reader every role-3 row. deleteAllPairingUser should remove the role-2 and role-3 rows and leave the role-1 and role-4 rows. deletePairingOtherUser and deleteMeUser should each remove only their own role. A small check that the constants equal 1 through 4 would catch anyone renumbering them later.